Hash code implementations fold nullable fields through two differently named helpers on HashCombiner, mix and combine, that take the same arguments. The codebase should use one consistent helper everywhere, so readers need not wonder whether the two differ, without changing any hash values.

PreviewFetchingFailed.hashCode adds the throwable's hash to a chain built from sourcePage, shareFormat, shareCardPosition and shareCardState. It folds the nullable message in through HashCombiner.mix(int, 31, Object). Other classes such as DerivedData already call HashCombiner.combine with the same shape of arguments, sometimes in the same expression as mix. That probably makes mix a redundant second name for the same step. I want every call site on combine rather than keeping mix as the canonical name, because combine is already the one used alongside it.

Before switching, I need to confirm that combine treats a null argument the same way mix does. Both messages and several uri fields can be null. The change should be purely mechanical across the many hashCode methods, including the ones in other classes. Any remaining callers of mix still need a search before the helper can go. A test should show that hashCode returns identical values before and after, with both a null and a non-null message, and that equal instances still hash equally.